In the formula-mode screen, a width value that is not a number (for example ".") gets past the emptiness check and makes Double.valueOf throw, which crashes the screen. Such input should be rejected with the same "请输入宽幅" prompt used for an empty field, and nothing should be submitted.

Right now, before any parsing, the handler only rejects `wide` when StringUtils.isEmpty says it is empty. After that, when `params` is non-null, it calls Double.valueOf(wide) to compare against limits such as params.getWidth_5() for the LOOSE work type. Nothing catches the parse error, so text like "." throws NumberFormatException and the activity crashes. The existing comment even points this out. The input field probably allows decimal entry, and that is how a lone dot gets in.

I'll put a separate parse check right after the empty check. It catches NumberFormatException, shows "请输入宽幅" and returns. It runs whether or not `params` is null, since the value is probably parsed later no matter what. I'm choosing this over wrapping each comparison, because that would repeat the handling at every call. Then I'll turn the comment into a note that the later parses cannot throw. A test should check that ".", "-" and empty input each produce the toast with no crash, and that a valid number above the limit still gives "超出范围限制，请重新输入".